The dispatch runnable no longer compiles against the current codebase. It still refers to the old click-handler, database-gateway, item-id-set, query and cache types, and to their old member names. It also still has branches and constructors for camera capture callbacks, the transport uploader and a texture surface release, whose classes are not part of this build. The file has to build again. The print, sync and document-lookup kinds must behave as before through the current APIs. The kinds that no app code creates should simply do nothing rather than name classes that don't exist.

Right now `DispatchTask` switches on `kind` and casts its owner and three payload slots to whatever that kind expects. Several branches name types the project no longer has. Kinds 0 to 2 cast to `CameraCallbackHolder` and forward capture events to a camera2 `CaptureCallback`. Kinds 3 and 11 cast to `Repository` or `Gateway` with a `PendingRequest` and `ResultCompleter`. The default branch releases a `Surface` through a `TextureHolder`. Two dedicated constructors build kinds 3 and 11. None of those classes are available in this build, so the file fails to compile for reasons unrelated to its real work.

The app-facing branches break for a second reason: renames elsewhere. The click listener `printDocument` and `syncDocument` receive is now `ClickActionListener2`, whose fields are `target` and `item` instead of `second` and `first`. I keep the mapping: the fragment comes from `target` and the view for `MathUtil.showMessage` from `item`. `TAppInvent.database` is now a `PosRepository`. The id-set type is `TypedValue2`, `queryDocuments` returns a `RecordList`, and the cache comes from `loadCustomerList` as a `CustomerList`. In kind 4 the repository call the branch makes is now named `getCount`, and I only change the name and type there. The completion callback in `syncDocument` becomes `onComplete`, which matches the method `MultiTask` now exposes. The sync call itself becomes `runFullSync(handle, false, true, false)`. I still need to confirm that these three flags give the same behaviour the old `runSync(handle)` had, because a wrong flag would quietly change what a sync does.

For the unusable branches I could rebuild the missing classes. But no app code constructs kinds 0 to 3 or 11, and nothing relies on the default branch. I would rather collapse them into empty cases with a short comment saying no code builds those kinds. The two typed constructors for kinds 3 and 11 go away entirely, since their parameter types can't be named. The generic five-argument constructor stays.

Edge cases follow from that. Before, a kind outside the listed ones reached the default branch and almost certainly threw a `ClassCastException` on the `TextureHolder` cast. After this, it does nothing. Kinds 0 to 3 and 11 also become no-ops instead of casting. The generic constructor still accepts any kind, so I should search for callers that pass those numbers through it. If one exists, it would now silently skip work instead of failing. In `syncDocument` the `finally` block still releases the handle and, when a target exists, notifies it after an exception too, and that ordering should stay.

Other things have to move in step. `MultiTask` drops its old callback interfaces and gains the new listener ones. Sibling runnables such as `TaskRunnable` and `DispatchRunnable4` drop their transport and injection helpers and switch to `TypedValue2` and the renamed repository queries. Everything that creates a `DispatchTask` with the removed constructors needs checking, along with any unused imports of the camera and transport types left behind.

A test should pin down a few things. The file compiles and no camera2, transport or surface type is referenced. For the print kind, the fragment and view are taken from the listener's `target` and `item`. For the sync kind, the handle is released and `onComplete` is called even when the sync throws. The document-lookup kind builds one `TypedValue2` from the id array and passes it to `queryDocuments` with the same `false, -1, -1` arguments. Kinds 0 to 3, 11 and an out-of-range kind complete without throwing.